The hand-maintained selection objects under the selections package, including AddressUpdateMutationSelections, still build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. The Apollo 3 API we compile against probably no longer offers these, or now prefers other forms. Each selections object should express field types in the form the current Apollo API expects. Every field must keep exactly the same nullability and list shape it has today, so the generated queries and response parsing behave the same. The address update mutation is one of the files to bring across.

AddressUpdateMutationSelections builds its selection trees by hand from `CompiledField.Builder` calls. Each field's type is made by wrapping a base type such as `GraphQLString.type` or `AccountErrorCode.type` in static helpers on `CompiledGraphQL`. `_notNull(x)` marks a field non-null and `_list(x)` marks it as a list. These calls are nested, and the wrapping order carries meaning. The `accountErrors` field on `__result` is the deepest case: a non-null list of non-null `AccountError`. The `addresses` field on `__user` is a nullable list of nullable `Address`. The other wrapped fields are single non-null wrappers over a scalar, an enum or an object type.

The Apollo 3 API we build against probably wants these wrappers written as the `notNull()` and `list()` extension functions from `com.apollographql.apollo3.api`, not the `CompiledGraphQL` object. The other selections objects move the same way: ReturnOrderMutationSelections, ProductRequestMutationSelections, and the new ProductsOfCategoryQuerySelections, which uses the extensions from the start. I want every file on the same style. That way no file depends on the old helper object, and the codebase does not mix two ways of writing the same type. I am leaving the rest alone. I am not switching this file to named `name =`/`type =` arguments the way some sibling files do, and I am not regrouping the field lists.

Most replacements are mechanical: `_notNull(T.type)` becomes `T.type.notNull()`. The nested cases need care, because the extension form reads inside-out compared with the nested calls. `_notNull(_list(_notNull(AccountError.type)))` has to become `AccountError.type.notNull().list().notNull()`, not any other order. Writing `.list().notNull()` alone would make the elements nullable, and the parser would then accept nulls the schema forbids. `_list(Address.type)` becomes `Address.type.list()` with no `notNull()` anywhere, because both the list and its items are nullable today and must stay so. I will check every field against its old wrapping, not its name. In this file `streetAddress2` and `village` are non-null but `cityArea` and `phone` are not, and the same names may not share nullability in every selections object.

The imports change with the types. The `CompiledGraphQL` import goes away, and `list` and `notNull` are imported from `com.apollographql.apollo3.api`. A file only gets the `list` import if it actually builds a list type. ProductRequestMutationSelections needs only `notNull`, while this file and the return-order file need both. `CompiledArgument`, `CompiledVariable` and `CompiledSelection` stay imported as they are; I am not touching what other parts of the file use. In ReturnOrderMutationSelections, a doc comment on `addressFields` still mentions `_notNull`. It probably deserves rewording so it does not point at a helper we no longer call.

Other files still need checking. Any generated or hand-written selections object I have not opened could still call `CompiledGraphQL`, and a project-wide search for that name will tell me. Nothing outside the selections package should be affected, because the resulting type objects should be equivalent. I would still confirm that the Apollo version in the build actually exports these extensions, so the project compiles cleanly.

A test should build the selections and compare the field types structurally. For `accountErrors`, it should assert a non-null wrapper around a list around a non-null `AccountError`. For `addresses`, it should assert a bare list of bare `Address`. It should also check a few scalar fields, for example that `code` in `__country` is non-null and `cityArea` in `__addresses` is nullable. A parsing test for the address update mutation would catch any nullability slip that the structural check misses. That test would feed a response with a null `user` and a populated `accountErrors`.